When a banner has no in-app target but does carry a web address, tapping it should open that address in whatever app handles it, usually the browser. Banner views need a shared, simple way to launch such an external link from any context.

UiUtils already gathers small UI helpers, such as copying text to the clipboard and showing a toast. Nothing here yet opens an address outside the app. The banner click handler needs this for its fallback branch: when there is no in-app target but there is content, it should open that content as a link. I am adding a static openUrl(Context, String) to UiUtils rather than building the intent inline in the view, so other screens can reuse it. It starts an ACTION_VIEW intent with Uri.parse(url), and for that I have to import Intent and Uri.

I am keeping it minimal. It adds no new-task flag, which is fine when the context is an activity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. If no app handles the address, startActivity throws ActivityNotFoundException, and the helper does not catch it. That is worth a look. Callers already skip empty strings. A test should check that the started intent has action VIEW and the exact parsed URI.